On the account binding screen, once one account is linked (say QQ), linking another that leaves the screen to sign in (WeChat) can make the first row show as unlinked again on return. Every linked account should stay marked "已绑定" with its bind button hidden.

Right now, when a bind succeeds, the handler for ACCOUNT_BIND_WEIBO, ACCOUNT_BIND_WEIXIN or ACCOUNT_BIND_WEIQQ only changes the views. It hides the button, sets the row's text to R.string.bundled and makes that text visible. The cached profile in Global.getUserInfo() is never told about the new link. The screen probably rebuilds its rows from that cached profile when the WeChat sign-in returns. The stale flags would then put the QQ row back to unlinked.

I will set the matching flag to 1 in each case with setWeibo, setWeixin or setQq, right next to the view updates. The cache then agrees with what is on screen. I prefer this to reloading the profile from the server after every bind, because the success branch already knows which account was linked. The default branch stays as it is.

Other screens that read these flags should also be checked.

The test should link QQ, then link WeChat through its external sign-in. It should then check that both rows read "已绑定" with their buttons GONE.